A message box with no portrait crashes the game when it is drawn. Narration, system notices and other lines spoken by no character have no face image, so their portrait is null. Drawing the frame and the text lines then fails with a NullPointerException. This happens even though the portrait drawing itself is already guarded against a missing image. These messages should show up normally: frame and text drawn in place, with no portrait offset. Messages that do have a portrait should look exactly as they do today.

In its paint path, MessageBox computes the vertical position of the frame and of each text line by subtracting this.portrait.getHeight(). That call happens in three drawFrame branches: the animating-and-not-yet-opened branch, the animating branch, and the static branch. It happens again for every drawString in the page loop. Only the ImageLoader.drawPortrait call checks this.portrait != null. So any message built without a face image throws as soon as it is painted. The cause is simply the unguarded dereference, repeated in four places.

I could wrap the whole block in a null check, but that would skip the frame and the text, and those still need to appear. I could also store a blank placeholder image. That would allocate an image only to measure it, and it would hide the fact that there is no portrait from the existing drawPortrait guard. Instead I'll add a small private helper that returns 0 when portrait is null and the image height otherwise, and use it in all four offset expressions. With no portrait, the box sits at the position the formula gives when the subtracted term is zero. With a portrait, every coordinate is the same as before, since the helper returns the same getHeight() value. The drawPortrait guard stays as it is.

Beyond those four expressions, I'll search the rest of the class for other portrait dereferences, for example in page counting or layout sizing, since those would crash the same way. A test should paint a MessageBox with a null portrait through both the animating and non-animating paths and check that nothing throws and the text is drawn. It should also check that a box with a portrait gets the same y coordinates as before.